Background coroutine launches go through a project-local `CoroutineLauncher` helper, and copies of it live under several different packages. Callers should start this work directly through the standard kotlinx coroutines API, so there is one consistent way to launch jobs. Behaviour should stay the same.

Right now `HomeSectionViewHolder`'s else branch calls `CoroutineLauncher.launch` from the local coroutines package. It passes the background scope from `AppScopeHolder`, null context, null start, a `SearchAppsSuspendLambda`, and a mask of 3. The mask probably means the defaulted context and start parameters. Other classes import launcher helpers with the same name from other packages, one of them calling `launch$default`, so the wrappers are duplicated. I will call `BuildersKt.launch$default` directly. It takes the same arguments plus the trailing null marker the synthetic default method expects. The alternative, settling on one of the local wrappers, would still leave an indirection that adds nothing.

The scope, the lambda and its null continuation, and the `dataCallback` delivery path stay as they are, and the launch stays fire-and-forget. Every other caller across the project needs the same swap. Once nothing references the local launcher classes, they probably can go, but that still needs a look. A test should confirm that a search in this view holder still reaches the adapter through `dataCallback` on the background scope.